The serializer for TopicRecipientCountResponse is hard to read and maintain. It implements an interface with an unclear short name, its methods are single letters, and its locals are typed with opaque names. Nobody can tell which method deserializes, which encodes, or what the descriptor calls mean without guessing. Its sibling response serializers have the same problem. I want this serializer written against the standard kotlinx.serialization API, with readable names and proper generic types. Its wire behaviour must not change: same serial name, same "campaign_details" element at index 0, same error on unknown fields.

Today the class implements `c0_2` and overrides `a`, `b`, `c`, `d` and `e`. Its static block builds a `b1_2` from the serial name, the instance and a count of 1, then registers "campaign_details" through `l(..., false)`. Reading the bodies, `a` is the deserializer. It begins a structure with `decoder.A`, loops on `e` for element indices, reads index 0 through `r` with the previous value passed back in, throws `au.n_2` for any other index, and calls `a` once the loop ends. `c` is the serializer, `d` returns the child serializers, `e` returns the descriptor, and `b` returns `z0_2.b`. The role of each name has to be inferred from how it is used, and that is the whole problem.

These shapes match kotlinx.serialization's plugin-style serializer one to one, so I will map each name to its library equivalent:
- `c0_2` becomes `GeneratedSerializer<TopicRecipientCountResponse>` and `b1_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`.
- `A`/`e`/`r`/`a` on the decoder become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.
- The encoder side becomes `beginStructure`, `encodeSerializableElement` and `endStructure`.
- `au.n_2` becomes `UnknownFieldException`.
- The null check becomes `Intrinsics.checkNotNullParameter`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

I could instead add readable wrapper methods and keep the opaque interface. That would leave two vocabularies in one class, and callers would still see `c0_2`. Implementing the library interface directly lets anything expecting a `KSerializer` use the instance without casts.

The generic parameter changes two signatures. `deserialize` now returns `TopicRecipientCountResponse` rather than `Object`. `serialize` now takes the response type, so the existing cast of `obj` becomes redundant. It is harmless, so I'll leave it. The encode path also has an odd step: it casts the composite encoder to `b0_2`, the same type the encoder parameter uses, before calling `t`. With real types, `encodeSerializableElement` lives on `CompositeEncoder`, so that cast goes away.

Several things must stay exactly as they are:
- The serial name string "com.zoho.ma.data.campaignsV3.responsemodel.TopicRecipientCountResponse".
- The element count of 1 and the single non-optional "campaign_details" element.
- Creating the instance before the descriptor, since the descriptor is built with it.
- The `readField` bit logic: reading index 0 sets bit 1, and duplicates keep it at 1.
- Calling `endStructure` only after a normal loop exit.
- Passing `readField` and `campaignDetail` into the constructor.

Because I'm only renaming, the decode loop's control flow stays the same. I still need to check that `TopicRecipientCountSerializer.INSTANCE` is itself a `KSerializer` under the new types. If it still implements the old interface, the child array and the element calls won't compile.

This can't land alone. The ABInfoResponseModel, AllRecipientCountResponse and ECommerceStatResponse serializers follow the same pattern and get the same treatment, and probably the model serializers beneath them do too. Anywhere that called `a`, `c` or `e` on these instances directly will need updating to the new method names. I'll search the project for remaining uses of the old short names.

A test should pin down four things:
- A JSON object with "campaign_details" round-trips to an equal TopicRecipientCountResponse.
- The descriptor reports the same serial name and one element named "campaign_details".
- Input missing "campaign_details" fails to construct, as it does today.
- An unexpected element index surfaces as `UnknownFieldException` carrying that index.